When the product-dates lookup (datasProduto) searches for the last qualifying purchase of a product, it ignores the time of the purchase on the note's own day. If the product was bought twice today, at 09:00 and 15:00, a note issued at 10:00 is matched to the 15:00 purchase, which had not happened yet. The lookup should only consider purchases made up to the note's time: earlier days in full, and on the same day only those at or before the given hour. Without this, notes are linked to the wrong purchase note and line.

The purchase lookup in datasProduto runs a MAX(capa.id_nfcapa) query over entry notes (mvtotransacao 'E', compra or transfer, not a return, product marked exigeprodut). The query appears in two cursors: cursorNfcompra1, the open-ended first pass, and cursorNfcompra, which also bounds dtnota from above. Both filter on the moment of the transaction with "capa.dttransacao <= ? OR (capa.dttransacao = ? AND capa.hrtransacao <= ?)". The first branch already accepts every same-day note whatever its hour. That makes the hour branch dead, so the latest same-day purchase always wins, even when it comes after the reference time.

The fix is to make the first branch a strict "<". Earlier days then pass in full, and same-day notes pass only through the hour comparison. I keep the separate date and hour columns rather than building a combined timestamp. That leaves the parameter lists unchanged and the query shape intact. The two cursors probably bind the same values to the two date placeholders, but I should confirm that the binding code fills both with the note date before relying on it. A purchase at exactly the reference hour still counts, because the hour check stays "<=". A same-day note with a null hrtransacao would now be excluded, which is worth a look. Both cursors need the same edit, or the two passes would disagree.

The test should set up its own rows: an item type with exigeprodut 'S', an entry transaction whose type is a purchase and not a return, and two notes on branch 21 dated today at 09:00 and 15:00, each with the product on line 1. It clears old rows first so it can be rerun. It then calls datasProduto with today and 10:00. It should assert that the returned id_nfcapa is the 09:00 note and that nrolinha is 1. Under the current query the higher id, the 15:00 note, would win.